Calling initialize again with a different apiType repeats the whole setup, so each switch adds another network-state receiver registration and creates another multicast lock without releasing the previous one. Also, exit() leaves LAN device scanning running. Re-initializing should replace the earlier receiver and lock instead of stacking them, and exit should stop scanning, so that resources are not leaked.

Right now initialize returns early only when the apiType matches the stored one. Any other apiType runs the full setup. That calls registReceiver() again while the earlier registration is still in place. It also overwrites multicastLock with a fresh lock from the WifiManager and drops the old one without calling release(), so that lock probably stays held. The comment openly says the setup is repeated. On top of that, exit() unregisters the receiver and uninits DanaDevSession but never stops LocalDevScaner, so scanning keeps going after shutdown.

I'll call unRegistReceiver() right before registReceiver(), and release any non-null multicastLock before creating the new one. That replaces the old resources in place and keeps the early-return check as it is. I need to confirm that unRegistReceiver() is safe to call when nothing is registered yet, since that is the case on the first initialize. In exit() I'll add LocalDevScaner.getInstance().stopScan(). I'll also update the comment to say the setup replaces the earlier registration and lock. Tests should cover switching apiType twice and checking that exactly one receiver is registered and one lock is held. They should also check that scanning has stopped after exit.